The string replace helper hangs forever when the replacement text contains the text being replaced, or when the search text is empty. Separately, reading a file from a URL never closes the opened stream, even on success or error. Both should be fixed.

The replace loop keeps calling `text.indexOf(toReplace)` from the start of the string and splices `replaceWith` in at the first hit. If `replaceWith` contains `toReplace`, the same match shows up again on every pass, so the loop never ends. An empty `toReplace` is found at position 0 every time, with the same result. I'll return `text` unchanged for an empty search string. I'll also search from a running `index` and move it past the inserted `replaceWith` after each replacement, so nothing inserted is scanned again. Tests should pin down three cases: replacing "a" with "aa", an empty search string, and plain multiple occurrences.

In the file-loading code, the `InputStream` from `url.openStream()` is wrapped in a `PushbackInputStream` and is never closed. That includes the path that throws `InternalException` for a non-UTF-8 file. I'll wrap the rest of the reading in try/finally and close `is` there. Closing the underlying stream should be enough, because the pushback wrapper holds no resources of its own.